The WeChat payment entry screen still talks to the HTTP layer through single-letter types and fields whose meaning is unclear: a request type `c`, a response type `d` read through `response.a`, and the method written as `b_2.a_2.POST`. The other payment screens are moving to the readable HTTP types, and this one should match them. The pre-pay (pay ticket) and top-up (charge) requests should also go through the same token-retry path that other account calls use. A stale login token should not be enough to make a WeChat payment request fail.

Today both requests in this activity build their parameters with `field.getParams()`, hold the result in a variable typed `c`, and call `AccountService.requestData` with `b_2.a_2.POST`. The two callbacks, `onPrePayResponse` and `onChargeResponse`, take a `d` and cast `response.a` to a String before passing it to `handleChargeResult` or `handlePrePayResult`. These names tell a reader nothing. They also no longer fit `AccountService` and its listener types, which are being moved onto xUtils' `RequestParams`, `ResponseInfo` and `HttpRequest.HttpMethod` across the project. I'll write the parameter type fully qualified as `com.lidroid.xutils.http.RequestParams`. The project probably has its own `RequestParams` helper, which is what `field` appears to be, and a plain import would clash with it.

I also want both calls to use `AccountService.requestWithTokenRetry` rather than `requestData`. That method already exists and is used for the charge request in `PayDemoActivity`, so the payment flows should behave the same way when a token has expired. I shouldn't rely on exactly how it retries. I still need to check that its signature takes the same method, params, URL, success listener, failure listener and context order, and that method references like `this::onPrePayResponse` still match its listener types once they carry `ResponseInfo`.

The behaviour inside the callbacks has to stay exactly as it is. A null `result` skips handling, and in `onPrePayResponse` the loading dialog is still dismissed afterwards. The endpoints stay `getPAYTICKET()` and `getCHARGE()`, and the parameter arrays stay untouched. A test should pin down that each request is a POST to the right endpoint carrying the same parameters. It should also check that a non-null `result` string reaches the correct handler, and that a null `result` still dismisses the dialog without throwing.